The alert helper is hard to read and easy to break because it relies on magic numbers and leftover noise. The notification builder takes a bare 1 for priority and for visibility. The toasts pass a bare 0 for duration, with a comment explaining what it means. The title and message strings are cast to CharSequence for no reason. In playSound, the second context parameter has a meaningless name, so its role is unclear. I want the same behaviour expressed with the platform's named constants and clear names, so that readers and future edits don't have to decode numbers.

In AppAlerts, the notification is built with setPriority(1) and setVisibility(1), and the title and message are passed as (CharSequence) title and (CharSequence) msg. Both toast paths call setDuration(0) with a trailing comment saying it means Toast.LENGTH_SHORT. The numbers are correct, but a reader has to know the values behind them, and the comments can drift from the code. The casts are noise, since the setters already accept the argument types. playSound takes (Context context, final Context context2) and uses only context2 inside the posted runnable, to get the AudioManager and to create the MediaPlayer. The call site passes subContext, so context2 hides which context actually plays the sound.

The fix is to replace each literal with its named constant: NotificationCompat.PRIORITY_HIGH for 1, NotificationCompat.VISIBILITY_PUBLIC for 1 on visibility, and Toast.LENGTH_SHORT for 0. Each constant has the same value as the literal it replaces, so behaviour does not change. Once the constant carries the meaning, the explanatory comments can go. I prefer the NotificationCompat constants over the framework Notification ones because the builder is NotificationCompat.Builder, which keeps the code consistent with the support library. I will rename context2 to subContext to match the name callers already use. It is a local parameter, so only the runnable body needs updating. The first context parameter stays as it is; whether it is still needed is worth checking separately, but dropping it would change the public signature.

Other edge cases stay as they are. The timed-cancel Handler ordering, the CountDownTimer duration arithmetic, and the sound and vibration settings keep their current behaviour. I am deliberately not fixing anything beyond naming in this pass. This is part of a wider readability sweep: similar renames of misspelt or misleading names are going into the adapters and ViewUtils, so the style should match across files.

There is no behaviour to add. A useful check is a unit or Robolectric test that builds the notification and asserts priority PRIORITY_HIGH and visibility VISIBILITY_PUBLIC, and that the toasts report LENGTH_SHORT. A compile plus a manual trigger of an alert should confirm the sound still plays through subContext.